Across the adapters that build signed request maps, the anonymous Comparator passed to each TreeMap names its parameters obj1 and obj2. This is inconsistent with the usual o1/o2 naming for Comparator.compare. The parameter names should be made uniform in all of these adapters so the repeated signing setup reads the same everywhere. Ordering and behaviour must stay exactly as they are.

In this adapter, three click handlers each build a TreeMap with an anonymous Comparator<String>. Its compare(obj1, obj2) simply returns obj1.compareTo(obj2), so the keys come out in natural String order. That ordering matters because the signed values must match the posted params exactly. The same comparator appears in GoodsAdapter, FollowAdapter and QueuingAdapter, so I'm renaming the parameters to o1/o2 in every copy together. That keeps the snippets identical instead of only fixing one file.

I considered dropping the custom comparator, since natural ordering would give the same result. Replacing it with a lambda or Comparator.naturalOrder() was another option. But that changes more than naming, and the Java/Android language level these files target would still need a look. A pure rename carries no behavioural risk and leaves the comparison logic as it is. Nothing else needs to change: the puts and the signing call stay as they are. A test worth keeping asserts that the map iterates its keys in sorted order, for example order_id, time, user_id as the QueuingAdapter comment notes. That pins down the signature input.